The network status provider and the browser activity have moved: connectivity now comes as an RxJava 2 single, and the activity sits in a different package. The web view browser interactor still uses the old forms, so it no longer builds. It should build again and report the network state exactly as before.

Right now getNetworkStateFromProvider calls isConnectedOnce(), waits with toBlocking().value(), and passes the boolean to INetworkStatusProvider.NetworkState.getNetworkState. toBlocking() is RxJava 1 API. The new Kotlin code around it uses io.reactivex types and calls blockingGet() on the same single, so the provider probably returns an RxJava 2 Single now. blockingGet() behaves the same way: it waits on the calling thread for the one-shot check and rethrows the error if the check fails, so the comment needs to name the new call. I could wrap the single back into RxJava 1, but keeping a bridge only for one blocking read adds nothing.

getNetworkState seems to live in a Kotlin companion object now, and Java can only reach it through Companion. Adding @JvmStatic would mean editing the provider interface. Calling through Companion works without that, and Kotlin callers can keep writing NetworkState.getNetworkState. The BrowserActivity import changes to webviewarticle.ui. BrowserInteractor already has the same changes. A test should check that true and false each map to the right state and that a failing single still throws to the caller.